The settings screen tests cover the video player settings, the app code refusal and the parental password, but nothing checks the theme or the language choice. A regression there would go unnoticed: the theme could stop being saved, or a language change could stop saving the choice or stop restarting the app so the new language takes effect. I want a test that picks a new theme and checks it is shown as selected and saved, then picks Arabic and checks it is saved and that the app restarts through the splash screen.

Right now the setup builds a plain ComponentActivity with Robolectric and keeps it only as a local variable. Its single use is as the ViewModelProvider owner, so the pages that take no view model can find the main one. The existing tests click on the ComposeView, read its dump and check the stored preferences. None of them needs the activity after setup, and none covers the theme or language dialogs.

The language change is the difficult part. From the behaviour I want to check, confirming a language saves it and then restarts the app by starting the splash activity and finishing the current one. To observe that, the test needs the activity as a field, so it can ask its Robolectric shadow for the next started activity and check isFinishing. I also use HostActivity from the activity package in place of the bare ComponentActivity. I expect the project's test host is a declared activity that starting and finishing work against, but I still need to confirm it extends ComponentActivity, because the field and the ViewModelProvider call depend on it. The existing tests should not care which host class is used.

The theme part clicks "Change theme" and expects the dump to show the current selection as a bracketed Color(#FF4800C9). It then clicks Color(#FF000000) and expects that to be bracketed, with "Black" stored through prefs.getTheme. The language part clicks "Change language", expects [English] to be marked, picks the Arabic label, confirms, and expects "Arabic" from prefs.getLanguage. The assertions for the restart are that the next started intent targets com.example.ginoplayer.ui.SplashActivity and that the activity is finishing.

The save runs in the view model's scope, not on the test thread, so reading the preference once right after the click could see the old value. I write a small helper that idles the main looper, sleeps briefly and reads the suspend getter through runBlocking. It repeats until the value matches or 200 tries pass, then returns whatever it last read so assertEquals shows the mismatch. The getters are Kotlin suspend functions, so from Java the helper takes them as a Function1 over a Continuation and casts the continuation that runBlocking passes in. It is raw, but it avoids adding a Kotlin test helper file. I could have used a single fixed sleep instead, but it would be either slow or flaky.

The bracket text in the dump is how the selected option appears, which is the same convention the existing shows helper relies on. The language must be checked as saved before the restart is checked, because the splash screen reads the saved language when the app comes back up.